The purchase screens identify what they sell with their own item type, separate from how owned purchases are tracked. The two should share one product identity so that a sale screen names exactly the same item that later shows as owned, with no separate mapping to keep aligned.

Today FullSaleScreen takes a PurchaseType, passes it to the PurchaseScreen constructor, and then replaces it based on sale.getDiscount(). SIZE_10, SIZE_33 and SIZE_50 become FULL_SALE_10, FULL_SALE_33 and FULL_SALE_50, and any other discount keeps the type the caller passed in. The purchase button in PurchaseScreen reads that type at click time to pick the BillingReceiver call. Owned-purchase tracking is being keyed on a Product enum. Keeping PurchaseType next to it would mean a translation table that could drift, for example a sale tier sold under one name and recorded under another. So I switch the screens over to Product directly, with the same constant names.

The switch logic and its fall-through stay as they are. Only the type changes, in the constructor parameter and in the three setPurchaseType calls. The base class, the other sale screens, PurchaseBannerScreen and every caller that builds these screens have to move to Product together, or the code will not compile. A test should build FullSaleScreen with each of the three discounts and check getPurchaseType. It should also check that an unmatched discount still returns the type passed in.